Serializing a CompiledAnalysis to JSON fails with a null pointer error when the analysis has no converted file. Serialization should still succeed in that case, just leaving out the converted SDL, so these analyses can be stored and exchanged like any others.

Right now the JSON serialization in CompiledAnalysis starts from toJsonInternal. It then unconditionally calls convertedFile.getSdl() to store either the structured SDL JSON (when includeLocation is set) or the SDL text. If convertedFile is null, that call throws. The later puts for queryIdsMap, queryResults and the hash are never reached, so the whole serialization fails. The fix is to guard that one put with a null check and leave the "convertedFile" key out entirely.

I prefer omitting the key over writing an explicit JSON null. The hash must be the last put, and it covers only the keys added before it. Omitting the key is probably the cleanest way to keep that hash well defined. I still need to check that fromJson tolerates a missing "convertedFile" key, or make it do so. A test should serialize an analysis with a null convertedFile for both includeLocation values, assert that the key is absent, and confirm the round trip and hash check still work.